The slideshow skips its first image: each time the display interval expires it moves on before choosing what to show, so the first URI only appears after a full cycle. The slideshow should start at the first image and cycle in order, and should also keep working if the URI list changes while it is running.

In processStimulus, when timeToChangeImage() fires and imageUris is non-empty, the code first sets currentImageIdx to (currentImageIdx + 1) % imageUris.length and then loads imageUris[currentImageIdx]. If the index starts at 0, which seems likely, the first image displayed is index 1, so the sequence is 1, 2, 0, not the 0, 1, 2, 0 the comment claims. The code also reads the imageUris field several times. If another path replaces that array with a shorter one between the reads, the stored index can be out of range.

I read imageUris once into a local uris array and use only that. I pick idx = currentImageIdx % uris.length, load uris[idx], and then store (idx + 1) % uris.length. Reducing the stored index before using it keeps it in bounds after the list shrinks. The comment also needs to say the index moves forward after the current image is picked. A test should check that three URIs display in the order 0, 1, 2, 0. It should also check that swapping to a shorter array mid-cycle causes no out-of-bounds access.